Preference keys are typed as raw string literals wherever they are read or written, for example "applocale_language" and "applocale_country" in the locale helper, and others in the application class, the base activity, the crash-report setup, the metrics helper and the splash screen. A single typo in one of these copies quietly reads or writes the wrong preference, and nothing catches it at compile time. Each preference key should be defined once and referenced by name everywhere. The stored key strings must stay as they are, so that users' saved settings keep working.

Right now the locale helper reads and writes "applocale_language" and "applocale_country" as bare literals. It does so in isLocalePhoneSettings, in the reset-to-phone-settings path that stores null in both keys, in the English default that stores Locale.US's language and country, and in the Hindi setter that stores its language with the country "in". The same two literals appear again in the application class, which builds the startup Locale from them. The base activity's onSharedPreferenceChanged compares the incoming key against "applocale_language" to decide whether to recreate. These copies only agree because someone typed them identically. If one drifts, the language setting is saved but never read back, or the activity never recreates, and the compiler gives no warning.

My plan is to give JeeOPlusPreferences public constants, such as APP_LOCALE_LANGUAGE and APP_LOCALE_COUNTRY, and use them at every call site. A typed enum or per-key accessor methods would also work. I'm not doing that because the ACRA annotation's additionalSharedPreferences needs compile-time String constants, and onSharedPreferenceChanged compares plain strings. static final String fields fit both cases without changing the getString/setString signatures.

The main edge case is persistence. Each constant has to hold exactly the literal it replaces, or existing installs lose their stored locale, theme, invite data and telemetry flags. The null-as-phone-settings convention doesn't change. setLocalePhoneSettings still stores null, and isLocalePhoneSettings still treats null or empty in either key as phone mode. Other literals need the same treatment in the same pass: lastinvitedcontactregion/number, invitedcontactdata, walkthrough_full_version, currenttheme, pubsub_node_name, invite_code, telemetrydata, telemetrydatachanged, chat_background_file, activity_width/height and dynamicinvitationdone. Other files probably use these keys too, so I'll search the whole project for leftover quoted keys before finishing.

A test should check that each constant equals its historical string, which catches accidental renames. It should also round-trip the locale: set English, check that isLocalePhoneSettings is false and that the stored values are "en" and "US". Then reset to phone settings and check that it returns true again.